When I long-press a course card right after its shelf appears in the library, and the server's counters have not answered yet, nothing useful happens: the card has no counters, so "View course" never shows. Separately, a course whose lessons I have all read to the end never offers "Add to playlist". Cards should open their menu as soon as they appear, using what the app already has stored. A finished course should be recognised from the server's counters.

Right now the shelf's lessons go into `shelfItems` and `shelvesLoaded` ticks as soon as the list arrives. `loadCounters` is only started after that. `observeCounters` in the repository only emits after `keepCounters` has asked the server, so a card shown early has a null counter until the network answers. The long-press menu needs that counter, probably for the course's lesson count kept from its shelf. So a card held before the server answers can't open its menu. My fix is to have the repository emit the DAO's stored counters once, before the server call. The view model then stops showing the shelf up front and builds the `ShelfLessons` row from `items` inside the counters collector. That way the first row to appear already carries the stored counters. I could instead let the menu open without a counter, but then it would lack the lesson count.

The collector now checks `containsKey(shelf)` rather than `instanceof ShelfLessons`. That relies on the shelf already having some entry in `shelfItems`, probably a loading placeholder, and I still need to confirm that. An empty id set still emits once through `flowOf(emptyMap())`. The stored values come out before the `runCatching`, so a failed server call still shows the cards. `keepCounters` must also copy `isCompleted` into `isCompletelyTaken`. Tests should cover two cases. First, holding the collections counters request still lets "View course" open course 1. Second, after reading both lessons to the end, the course menu offers "Add to playlist".